The annotation content store's interface is named and worded in ways that do not match what it does. A method called count really counts unsynced contents, clearFor flags a content as deleted, findByQuery takes an annotation uuid, and getLabels returns notes. Readers of the session and sync code are easily misled. The interface and its methods should say plainly what they do, with no change in behaviour.

ReaderSessionManager holds the content store as an AnnotationRepository2, whose names say nothing about behaviour. The ContentDao implementation shows the real meaning. setIds and selectById both run setSynced. addWithType records fetched media with its type. clearFor keeps the row and only sets the deleted flag. findByQuery lists the contents of one annotation. getStoredIds returns downloaded uuids, getLabels returns notes, count counts unsynced rows, and findFavorites returns contents that have a note. So updateSyncState, which tests count() == 0, looks like it wants an empty table but really asks whether everything is synced. clearSession looks like it removes data but only flags it for deletion.

I am renaming the interface to ContentStore and each method after what its ContentDao body does. The two synced setters become overloads of markSynced, one for a list and one for a single uuid. I am keeping the method bodies as they are, so the only risk is a missed call site. RequestContext, RequestContextImpl, App and the sync code that calls these methods all need the new names. getAnnotationRepository keeps its name for now. Tests should confirm that behaviour is unchanged: updateSyncState still checks only unsynced contents, and clearSession leaves a flagged row in place.